The work-order details screen has empty photo sections today. It never shows the photos already stored on the server for the order, and it never shows the photos a technician has captured or picked that are still waiting in the upload queue. Those queued photos also carry no sign of whether they are being uploaded or how far along they are. Technicians need both groups of photos on the details screen to see what is attached and what is still going up.

Right now workOrderDetails combines the stored work-order row, the error message and the refreshing flag into DetailsState. It fills the two photo-related slots with empty lists. The data for both already exists. Server photos sit in the order's photosJson, and queued photos are outbox rows with a file path, queried through DatabaseQueryFunction kind 6. I add a Room flow over the "outbox" table for this order. I combine it with OutboxSender.uploads, the progress map keyed by outbox id, so each queued row becomes a FileEntry with its path. An entry with no progress value counts as waiting at 0; one with a value is uploading at that fraction. That flow becomes a fourth input to the existing combine.

For the server list I decode photosJson with CacheMapper.json into PhotoDto, the same way checklistOf handles checklistJson. A null order, a null field or unreadable JSON gives an empty list instead of an exception, so a bad cache entry never breaks the screen. Elsewhere, the gallery has to read PhotoDto.url instead of the old entry type. Photo deletion queues a "photo_delete" and then starts the sender. Tests should check these cases: a malformed photosJson yields no photos, a queued row shows 0 and not-uploading until progress appears, and progress updates reach the state while the row stays in the queue.